The introduction's Presets step shows only its header, with a title and subtitle about presets and nothing below it. A new user walking through the wizard cannot see or choose any presets there. The step should show the actual preset settings (for example the standard preset) so they can be picked during onboarding.

Right now PresetsPage is a Column with verticalScroll(rememberScrollState()) that holds only HeaderSection with the Tune icon, the presets title and subtitle, and accentColor. The page has no content, so the step promises presets and shows none. The settings UI in app.settings2 already renders this content through settingsContent(services, modifier), so I'll reuse it here rather than build a second preset list for onboarding.

settingsContent probably does its own scrolling or lazy layout. If it sits inside a verticalScroll column, nested scrolling breaks or the content gets unbounded height. So I drop the scroll from the outer Column and give settingsContent Modifier.weight(1f). The header stays fixed and the settings fill the rest of the page. AppFrameTest should check that stmt.standardTitle appears next to presetsTitle before "Finish" is clicked, which shows the real preset content renders in the wizard.